The player configuration parser no longer matches the ExoPlayer library and the player config class it works with. It refers to an ExoPlayer class and field by one-letter names whose meaning is unclear, and it writes two config options under names that probably no longer fit the config class. Adaptive-quality, key-rotation and the assertions flag should be applied through the real, readable names, so the code builds and the settings take effect.

Right now the parser imports `com.google.android.exoplayer2.s` and, for the assertions key, writes `s`'s field `a` by reflection and logs `s.a`. The log line says this is meant to be `ExoPlayerLibraryInfo.ASSERTIONS_ENABLED`. Against the library we build with, the one-letter reference probably does not resolve. The same goes for `config.abrEnabled` and `config.useKeyRotation`, since the config class is being moved to readable names elsewhere. I am switching to `ExoPlayerLibraryInfo` and looking the field up by the name "ASSERTIONS_ENABLED". I keep the reflective write rather than a plain assignment, because that field may not be directly assignable. The try/catch stays as it is: a failure is only logged, and the remaining keys are still applied. The ABR and key-rotation keys now set `enableAutoQuality` and `enableKeyRotation`. I still need to confirm those fields exist in PlayerConfig and that nothing else reads the old names.

The flag is process-wide, not carried in the returned config, so one parse affects every player. In the log line I read the field directly. I should check that it shows the runtime value and not a constant the compiler folded in. A test should pin three things: the ABR key sets `enableAutoQuality`, the key-rotation key sets `enableKeyRotation`, and the assertions key either changes the static field or logs a failure without stopping later keys.